In the chat room, a rock-paper-scissors message whose animation is still playing can show the wrong final hand if its row is scrolled away and the view gets reused for another roshambo message. The old two-second timer still fires and overwrites the new message's image. Each row should only ever show the result of the message it currently displays.

Right now `bindMessage` in ChatRoomRoshamboHolder starts the AnimationDrawable and calls `roshambo.postDelayed` with a lambda that calls `stopAndShowResult(attachment)` after 2000 ms. That lambda captures the attachment from that particular bind. RecyclerView reuses holders, so if the same holder is bound to a different message within those two seconds, the old callback still runs. It stops whatever animation is playing and shows the previous attachment's hand on the reused view. This is the stale-result bug.

I'll keep a reference to the posted Runnable in the holder. At the start of every `bindMessage`, right after reading the attachment, I'll cancel it with `roshambo.removeCallbacks` and clear it. This works whether the new binding animates or goes straight to `showResult`. A lambda passed directly to `postDelayed` can't be removed later, so I build an explicit `Runnable` and store it. The tag-checking alternative still lets a stale stop hit a fresh animation, so cancelling is cleaner. One thing still needs a look: whether the localExtension flag should be updated when the animation is cut short. A test should rebind a holder mid-animation, advance the looper past 2000 ms, and check that only the new message's result is displayed.